When I delete an address or company correction rule, the rule that moves into the deleted row's place shows up as selected. A second tap on delete could then remove a rule I never picked. After a delete, no rule should look selected.

Right now the delete path removes the rule from SharedPreferencesUtil and from the backing list, then calls notifyDataSetChanged on the matching adapter. That redraws the list, but the adapter probably still holds its own selected index. So whichever rule shifts into currentSelectedPosition is drawn highlighted. The comment after the branch says the activity clears its selection only after the database update, but that does not seem to reset the adapter's highlight.

I'll call clearSelection on addressAdapter or companyAdapter in place of notifyDataSetChanged. Switching to notifyItemRemoved would animate better, but the stale index would still be there. I still need to check that clearSelection also refreshes the list; if it doesn't, the deleted row would stay on screen. Deleting the last row matters too, because the stale index would then point past the end of the list. A test should delete a middle rule, check that no row is highlighted, and check that the list and the stored rules agree, on both the address and company tabs.